The shared background-music player and the one-shot effect helper both quietly refuse to play whenever the stored IS_SOUND preference is true, which means sound is off. A screen that has already decided a sound should play cannot override that. Callers should own the sound-on/off decision so the helpers play exactly when asked.

Today MyApplication.play() and Constant.playsound() each read IS_SOUND through SecurePreferences and return early when it is true, which means sound is switched off. That hides a policy decision inside low-level helpers. Every caller inherits it, and a caller that knows better cannot get around it. One likely case is a screen that has just flipped the toggle and acts before or apart from the stored value. I am moving the check out of both helpers rather than adding an override parameter, so there is one rule: the caller checks, the helper plays. I am also rewriting both doc comments to say so.

The risk is call sites that relied on the hidden check. I still need to find every caller of play() and playsound() and make each one check IS_SOUND itself, keeping the inverted meaning where true means off. Otherwise muted users will start hearing music. I should also check whether SecurePreferences is still used in Constant. A test should pin down two things: the helpers play even when IS_SOUND is true, and callers stay silent when it is true.